Toggling a switch box's powered state only updates an adjacent flat ceiling light when the test explicitly fires a neighbour notification afterwards. Setting the box state alone should make nearby lights react, as in real gameplay, so the ceiling light test should not need manual notifications.

In CeilingLightTest, the switch box next to the ceiling light at c is placed with POWERED true, and then the test calls the world's neighbour-notify method on the box by hand. Only after that does it expect FLAT_CEILING_LIGHT_LIT. The same thing happens when the box is reset to its default state. The manual calls mean the test never checks whether the box itself tells its neighbours when its state changes. So a switch box that updates silently would still pass.

I will drop the two explicit notify calls. In their place goes a short comment saying that setting the box tells its neighbours. The assertions stay the same: the light at c becomes lit and then unlit, and redstone(world, c) stays true both times. This probably needs a look at how the test world's setBlockState handles neighbour updates, or at whether BlockSwitchBox notifies on its state changes. Whichever is missing has to do the notifying so the assertions hold without help.